In the type 6 branch that sets a gesture preference's summary, the array from splitting the stored gesture string is called `temp`. That name says nothing about its contents. It should have a name that shows it holds the semicolon-separated fields, with the nearby comment kept in step.

For type 6, the code splits the string from GestureSettings.getGestureString(this, prefStringKey) on ";". It stores the result in a local named `temp`, and if that array is not null it calls pref.setSummary with element 2. The comment above it explains that the string must split into at least three parts or `temp[2]` throws. The name `temp` hides the fact that these are the stored gesture's fields. I am renaming the local to `fields` so the indexing reads as "the third field". The comment names the variable, so its `temp[2]` becomes `fields[2]` in the same edit, or it would point at a name that no longer exists.

This is a pure rename with no change in logic. The split, the null check, the index and the setSummary call all stay exactly as they are, and nothing outside this local scope refers to the name. A check only needs to confirm that a type 6 preference still shows the third semicolon-separated field as its summary, just as before.